The struct classes, IndexValues among them, still build on the old `com.velrodor.taf.wup.jce` serialization types (JceStruct, JceInputStream, JceOutputStream). The codec now lives in `com.velrodor.taf.wup.codec` with TAF-prefixed names. Every struct should move to those types so the codebase relies on a single codec package.

IndexValues extends JceStruct and overrides writeTo(JceOutputStream) and readFrom(JceInputStream). writeTo writes all 17 primitive tags in order. readFrom reads them back, passing each current value as the default. Nothing in that tag logic needs to change. Only the base class and the stream parameter types have to become TafStruct, TafOutputStream and TafInputStream from the codec package. It is a rename and not a behaviour change. So I keep the writeStart/readStart calls and the read(value, tag, false) pattern exactly as they are. This rests on the new streams probably exposing the same method names. I'll confirm that when it compiles, and not rewrite the calls.

The change has to land in every struct at once: ItemList, PayloadBlock, MetricItem, LoginInfo, StockDetailList, AnalyItem, DataPacket and the rest. The @Override annotations would fail against a mixed base class. A round-trip test should encode an IndexValues and decode it again through the new streams. It should check that all 17 fields survive and that missing tags keep their prior values.